Many lambdas and suspend bodies return the Unit value through an opaque alias, `h5.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what these lambdas return. The goal is for every such return to name Kotlin's Unit directly, with no change in behaviour.

In SplashLayoutLambda both branches of the kind switch end by returning `h5.v_2.a`. In the WebView-hosting kind 0 branch and the icon-drawing default branch alike, that value is only a "done" marker. Elsewhere the code already declares locals as `kotlin.Unit unit = h5.v_2.a`, so the field is probably typed as Unit. The cryptic name hides that, and the same pattern repeats across dispose callbacks, composable lambdas and suspend bodies. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and do the same in the sibling classes.

I could keep a file-local constant instead, but naming the standard singleton directly is clearer and matches what callers compare against. If `h5.v_2.a` is the Unit singleton itself, the return value stays identical. That still needs a look, because any `==` check on the result depends on it.

Where a file imports `h5.v_2` only for this value, that import should be swapped out for `kotlin.Unit`. There isn't much to test beyond confirming the splash composables still compile and draw.